Remove the redundant casts around `sn.charAt(i)` in the device serial number checks of `ConfigFile`. `charAt` already returns a `char`, so the cast adds noise and causes compiler and IDE warnings. This is part of a wider cleanup of needless casts in the codebase. Behaviour must not change.

In `ConfigFile`, two places loop over a 16-character serial number. One is the check that prints "judgeDeviceSn", and the other is the routine that builds `newSn`. Both read each character as `(char) sn.charAt(i)` and then reject the string if the character is below '0' or above '9'. `String.charAt` already returns `char`, so the cast does nothing. It only triggers redundant-cast warnings and suggests there is a conversion when there is none. Dropping the cast in both loops gives exactly the same bytecode meaning: same type, same comparisons, same early return of `ret` or `newSn`.

I only remove the casts and leave the loop bounds, the length check against 16, and the logging alone. Other files are getting the same kind of cleanup. That includes `findViewById` results cast to `View`, and the `clone()` on an array inside `SM3Digest`. No callers need to change. Existing tests of the serial number checks would still pass. A useful test case is a 16-digit string with a non-digit in it, which should still be rejected.